The table row alignment command, like the other worksheet commands, still uses the old names for its "run" and "does this view apply" hooks. The command hooks are being renamed throughout. This command needs to follow, so that it still builds and still runs and enables just as it does now.

Today the row alignment base class does two things. Its doCommand first gets the "Table.Select.Rows" command through CommandRegistry so the rows are selected, then applies the alignment. Its isEnabled(WmiView) returns true for any non-null view. Both carry @Override, so once the parent command hooks are renamed, these methods would stop compiling. Overrides without the annotation are worse: they would quietly stop being called. I'm renaming the two methods to performAction and acceptsView and leaving the bodies alone. Behaviour should be exactly the same, and I'm not changing any logic in this step.

Other things need the same treatment. Some classes call the old name directly, for example WmiWorksheetEditHyperlinks uses isEnabled(view) as a guard, and those call sites must move to the new name. The concrete subclasses of WmiTableRowAlignmentCommand also need a look in case they override or call either hook. A test should check that a null view is rejected and a non-null one is accepted. It should also check that running the command still selects the rows before aligning.